The settings screen has no test for its Blog entry or its subscription section. A user on a trial should be able to open the blog, see when the trial ends with a Buy option, and be told to contact support when tapping it. Without a test, a regression in any of these could go unnoticed.

The existing settings tests open the screen through openSettings and check flows such as signing out, where the next started activity is LoginWebActivity and SharedPrefs.getUser() is null. Nothing covers the Blog row or what the subscription area shows for an account on a trial.

I'll add one test that works against the stub server. First, click R.id.blog, take the data string of the next started activity, fetch it, and check that the page contains the "<h1>Blog</h1>" heading. That proves the link resolves to real content, which checking the URL alone would not. The subscription area probably fills in after a backend call, so I wait until R.id.subscription_settings is visible rather than asserting straight away. Then I join ends_or_renews_text, subscription_end_date and subscriptions_manage into one string and compare it with "Ends", Store.today() plus 14 days, and "Buy". Building the date from Store.today() keeps the test independent of the clock. Last, I tap subscriptions_manage and check the latest toast through ShadowToast, which needs a new import, for the exact text "Error: Please contact support to manage your subscription". I still need to check that the stub server serves a blog page and trial data for the account that openSettings uses.